The settings screen's version summary shows a fixed "2.1.1", code 36, "release" that is written by hand in the code. It goes out of date whenever the build version changes, and debug builds wrongly show "release". The summary should show the actual build's version name, version code and build type. The theme default should also be kept in one place.

Right now SettingsFragment fills the pref_version_format string from three local values: versionName "2.1.1", versionCode 36 and versionSuffix "release". The comment above them even says they appear in the summary exactly as written. So the summary only tells the truth if someone remembers to edit this file at release time, and a debug install still claims to be "release". The build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and BUILD_TYPE. Passing those straight into the format removes the drift and needs no manual step. I'd rather do that than read PackageManager package info, which gives name and code but no build type and means extra lookup code. I need to check that pref_version_format still takes a string, an integer and a string, in that order.

Separately, the "theme" preference handler falls back to the string "default". The Application class has the same fallback, so both should use ThemeUtil.THEME_DEFAULT, and that constant needs to exist and equal "default" so saved preferences keep working. A test should check that the version summary matches the BuildConfig values, and that an unset theme still resolves to the default theme.